When the home screen opens without a location fix, the user should see the location-failure toast and the default place's stores, with "热干面大王" listed first. Closing the screen afterwards should leave nothing running behind, such as pending requests or location callbacks. Today neither behaviour is pinned down.

The home tests so far build MainActivity and check store lists after pulling to refresh. None of them covers the path where location fails. None of them checks what happens when the activity is torn down. The no-fix path matters because the store list should fall back to a default place rather than stay empty. Teardown matters because a location listener or network callback that outlives the activity would probably fire into a dead screen.

I'll drive the activity through an ActivityController, so one object takes it through setup and later through pause, stop and destroy. Plain buildActivity().setup().get() would hand back only the activity and lose the handle I need for teardown. The test waits until stores appear. It asserts that the toast matches R.string.gaodemap_location_fail and that the first store name is 热干面大王. It then destroys the activity and idles for 10000 ms, so any late callback that crashes or leaks surfaces inside the test. The fixes this test relies on live in other files and still need checking.